There is no way today to write a test where the app's requests fail the way they do on a lost network. A test needs a feed's first load to fail, as when offline, and then needs later steps to reach the server normally. That is the only way to check what the app does when its feeds have no page yet, for example judging a bet before the square has loaded.

The base test class already rebuilds the app's request queue. It stops the old queue and clears the static field by reflection, so the next request builds a fresh queue. The server address comes from the "dudu.server" system property, which probably gets read when the queue is built. To fake a lost network, I open a ServerSocket on port 0 to get a free port, then close it right away and point "dudu.server" at that port on 127.0.0.1. Every connection is then refused at once, so nothing waits on a timeout and no real unreachable host is involved. After that I rebuild the queue and run the steps the caller passes in.

In a finally block I put the old URL back and rebuild the queue again. That way later steps, and tests that fail partway, reach the working server. The steps are a Runnable, so the helper fits short lambdas such as starting MainActivity and clicking the square tab. There is one small race: some other process could grab the freed port, but it is unlikely. A test should check that a judgement made after such an offline first load still goes through. That needs LatestFragment to tolerate betList being null.